The QCon video detail screen no longer builds against the shared video base activity and UI helpers, which now expose Kotlin-style APIs. It needs to compile again and behave exactly as before: a black status bar and the base activity's default web view client for its page.

Right now `baseConfig` calls `changeStatusBarColor(this, getColor(R.color.color_FF000000))` in a static, context-first form. `getWebViewClient()` returns `getDefaultWebViewClient()`. The helpers now take the receiver as `this` and return nothing new. The base class offers the default client as a property, so both call sites fail to resolve. There is a second mismatch. `BaseVideoDetailActivity` declares `abstract val webViewClient`, while this screen and its siblings override `fun getWebViewClient()`. I am turning the base member into an abstract function, which keeps every subclass override as it is, rather than rewriting each subclass to override a property.

The fix is to call the status bar helper as an extension on `this` with the same colour resource, and to return `defaultWebViewClient` from the override. `OpenCourseVideoDetailActivity`, `DailyVideoDetailActivity`, `VideoDetailActivity` and `H5VideoDetailActivity` need the same treatment, along with their other helper calls such as `toastShort`, `realContext` and `getRequestBody`. The base calls `getWebViewClient()` during setup, so I still need to check that the default client is ready by then. A test should confirm the black status bar and that the page's web view gets the default client.